The template and meeting screen tests each sign in their own way. Most call a template-specific helper that returns only a user id. Tests that also need the account then look it up again through the cached token. A shared sign-in helper already exists elsewhere in the app tests. I want every template-area test to sign in a fresh account the same shared way and get the account back directly. Each test's "tap and let the editor settle" helper should have a name that cannot be confused with a plain click. Test behaviour and assertions should stay as they are.

Today the template editor tests start with `TemplateTests.signIn(server)`, which hands back a user id string. The list, add-size, card-text editor and choose-template tests do the same. `ChooseTemplateActivityTest` needs the whole `UserApi.Account` for its badge setup. So right after signing in it calls `server.users().accountOf(TokenCache.getToken())`, reaching through the app's token cache to recover something the sign-in step already knew. Meanwhile the refresh fixture already signs in through the shared `SignIn` class. That leaves two parallel ways to get a logged-in test account, with different return shapes.

The fix I want is one entry point: a `SignIn` call that creates a new account under a short name prefix ("tpl" for these tests) and returns the `UserApi.Account`. Callers that only need the id read `.userId`. The choose-template tests keep the account and derive the id from it, so the `TokenCache` import goes away there.

I could instead leave `TemplateTests.signIn` in place and make it delegate. But it would still return just a string, and the account-needing tests would still do the token lookup. I would rather change the call sites so the return value carries everything. Whether `TemplateTests.signIn` has any remaining callers and can be dropped still needs a look across the tests not in this batch.

A fresh account per test matters for some assertions. The "fifty templates refuse a new one" test counts exactly what it creates, and the list test filters by size over a known set. Both probably rely on no templates leaking in from another test's user. The font test signs in but never uses the id, so I just call the helper and discard the result.

In the editor test, the private `click` helper performs the click and then calls `later()`, which idles the main looper for 300 ms. `EditInfoGroupActivityTest` has its own `click` that idles 10 ms first, clicks, then calls `idle()`. Same name, different timing, and the base class may be growing a shared helper of its own. I'll rename the editor's version to `tap` with a one-line comment saying it covers the tap plus the time the editor takes to finish what it posts. That makes the difference visible at every call site. I'll remove the card-text editor's private `click`. Whether its callers then resolve to a base-class helper with suitable idling is something I have to confirm. `DragEntity` is no longer referenced in the editor test, so that import goes, as does the unused `assertNull` in the list test. The refresh fixture moves onto a shared meeting fixture, so its account and template setup is no longer its own. That touches further meeting tests that construct it with the server.

No production code changes. What the tests must still pin down is unchanged: the new template gets its text, logo and colour background and is saved. The existing template picks up bold text and a control-panel move. The badge copy reopens from the database. The local font gets used and text stops at ten. The list filters and deletes, and the fiftieth template blocks a new one. The chooser refuses sizes no badge fits. Each of these should pass as before with a freshly created account, and the choose-template setup should now get its account directly rather than via the token cache.